Resetting the search filters wipes the logged-in user's nickname as well. After a filter reset, getNickName() returns an empty string until the user logs in again. Clearing filters should only reset filter criteria and leave the user's profile nickname intact.

Right now clearSreenData removes every filter key, from heightMin through carId. It also removes "nickName". That is the same key saveLoginData writes for the profile, and its own doc comment says nickName is shared with clearLoginData and clearSreenData. So resetting filters silently erases the display name. The doc on clearSreenData even states that getNickName() returns "" afterwards. The filter set probably never had a nickname criterion of its own. Even if it did, sharing a key with the profile is the root problem. The narrowest fix is to stop clearSreenData from touching "nickName" and leave clearLoginData as the place where it is cleared on logout.

The two doc comments need updating to match. I should also check whether any filter screen writes "nickName" as a filter value. If one does, it needs its own key. A test should save login data with a nickname, call clearSreenData, and assert getNickName() is unchanged while filter keys like carId are gone.